When the adapter is set to show only a limited number of items and the list holds fewer than that limit, the list crashes while binding rows. With a limit of 5 and 3 items, for example, it fails at the fourth row. It should show whatever items exist, up to the limit, without crashing.

Right now getItemCount returns maxSize whenever isNotAll is true, whatever listData holds. onBindViewHolder calls listData.get(position), so any position at or past the list's size throws. The existing comment even admits that the list must hold at least maxSize items. That leaves the adapter fragile when data arrives short or is still loading. I could make onBindViewHolder guard against out-of-range positions instead. But that still reports phantom rows, which then bind to empty views. Capping the count at the source is cleaner: return the smaller of maxSize and the list's size. A null listData counts as zero so that the cap can't throw.

The non-limited branch already checks listData for null, and I'm leaving it as it is. I'll update the field's Javadoc and the inline comment to describe the capped behaviour. Tests should pin down several cases. A maxSize of 5 with 3 items gives 3. A maxSize of 5 with 10 items gives 5. A null list in limited mode gives 0. A maxSize of 0 gives 0.